The XList serialization code has misleading and cryptic names, and that makes it hard to read and maintain. In the serializer, the parameter called `_xmlNS` is documented as "the XML namespace URI and prefix". In fact it is used as the element's tag name for both the opening and the closing tag. Locals such as `_pClass` say little about what they hold. I'd like these names and their javadoc to say what the values really are, so that the next person to touch the XList encoding doesn't misread it. Behaviour must not change: the XML written should be exactly the same as it is today.

At present `marshall` takes an `Object _xmlNS` and passes it straight to `XListSoapEncUtils.generateStructureHeader`. That method writes `'<'+_xmlNS.toString()`. Back in the serializer, the closing tag is `"</"+_xmlNS+'>'`. So the value is the element name, nothing else. No namespace URI or prefix is pulled out of it. The javadoc saying it is "the XML namespace URI and prefix … may be null" is wrong, and it invites a null that would actually fail on `toString()` in the header. I'll rename it to `elementName` here and in `generateStructureHeader`, and replace the javadoc with "the name of the element to write" (or "to open" in the helper). Inside the member loop, `_pClass` becomes `paramType`, because it is the declared type from `param.getType()`, compared against `XListClass` and handed to the `Parameter` constructor.

I'm deliberately not changing the `Serializer` interface signature or the argument order. Apache SOAP's registry calls `marshall` positionally, so only the parameter name can change safely. Java parameter names aren't part of the binary contract, which makes the rename invisible to callers. I'll also keep the comment noting that the open and close tags both derive from the same object's `toString()`, updated to the new name, because that matching is the invariant a reader needs to keep. Nested XList members are still skipped, and I'm leaving that behaviour exactly as it is.

For consistency I'll do the same cleanup nearby. In `XListSoapEncUtils`, `element`, `instN` and `pref2` become `elementType`, `xsiPrefix` and `prefix`. In `XListDeserializer`, `params` and `ar` become `memberElement` and `members`. In `ApacheWebServiceProvider`, `ar` becomes `members` and `soapBodyText` becomes `responseText`. None of these renames change logic. A test should marshall an XList with a few scalar members plus one nested XList. It should assert that the start and end tags carry the same name, that the `xsi:type` attribute is unchanged, and that the nested member is absent. The output should match byte for byte what the code produces now.